Callers that hold an array of cost type objects from the element relation helper have no shared way to get just their primary keys. They end up hand-writing the same loop. The wanted outcome is one helper in ElementRelationHelper that returns the ids in their original order, without duplicates.

ElementRelationHelper builds the usable filter (status "C", enabled). It probably serves the arrays returned by getCostTypes and getModeCostTypes, which BomRouterHelper.getAllCostTypes now picks between by app number. Callers often need only the keys of those cost types, for example to build an "in" filter. Right now each of them has to iterate the array itself. I plan to add a static getCostTypeIds that takes the DynamicObject array and collects getPkValue into a LinkedHashSet.

I choose a set so that repeated keys collapse. I choose the linked variant so that iteration follows the order of the array, which matters if callers sort first, for instance with CostTypeHelper.sortByType. The element type stays Object because the pk type is not fixed. That means it cannot feed isMultFactoryByCostType's Set<Long> without conversion. A null array would throw, and I leave that behaviour as it is. A test should check that duplicates are dropped, order is kept, and an empty array gives an empty set.